Pressing back on the log-in step of sign-up does the wrong thing. When someone opens sign-up normally and taps the log-in link, back should return them to the sign-up screen. Instead the whole sign-up screen can close. Only the sign-up that onboarding opens, which starts directly on that step, should close on back. Without the onboarding extra, finishing sign-up should also open the main screen rather than return a result and finish. A test should cover both back cases.

Today the back arrow in SignUpStepFragment calls its own leave(). That method pops the parent back stack only when the entry count is above one, and otherwise finishes the activity. When the step is added over the sign-up fragment, the count is probably just one, so back finishes the activity instead of revealing sign-up. SignUpActivity also has a case 14 handler with the same problem. It tests onBoardingEnd == null, but the field defaults to "". So a plain sign-up falls into finish(), and only a null-valued extra ever reaches popBackStack. The post-sign-up branch uses the same check, which means a regular user gets result 222 and a finish instead of openMain.

Guessing from back-stack depth is fragile. The activity already knows which flow it is in from the onBoardingEnd extra. So I'll have the back arrow post EventMessage(14) and let the activity decide, then delete leave(). In both places the check becomes TextUtils.isEmpty(onBoardingEnd), which treats an absent extra and an empty one alike. Any non-empty value, such as "OnBoarding", still finishes. I'll also rewrite the stale comments that describe the old rule.

The test should pin down both flows. In the first, click textLogin and let things settle, then press imageBack on the fragment tagged "SignUpStepFragment". The fragment should be gone and the activity should not be finishing. In the second, build SignUpActivity with onBoardingEnd set to "OnBoarding". It opens on the step, and pressing back there should finish the activity.